The accessor names on the Dagger component AppDataComponent don't match what they return. settingsComponent() returns a GratitudeListComponent, regionComponent() returns the ConsultationComponent builder, accountBuilder() returns the LaunchComponent builder, bonusHistoryComponent() returns a SetPasswordComponent, and many more are like that. A reader looking at any call site can't tell which subgraph is being built, and it's easy to pick the wrong accessor. I want every accessor and inject method named after the type it provides or injects, and every caller updated to match. The graph itself should not change.

AppDataComponent exposes a long set of accessors: plain subcomponent getters, Builder getters for children that need a value at build time, and a few members-injection methods. Dagger only cares about the return and parameter types. It ignores the method names, so the names have drifted into labels that describe nothing. profileComponent() hands back SettingsComponent. reportComponent() hands back PaymentComponent. offerBuilder() yields DeleteTravellerComponent.Builder. injectHomeScreen takes a RateDialog. One case is an outright trap: settingsComponent() currently returns GratitudeListComponent, while SettingsComponent is reached through profileComponent().

The fix is a pure rename. Plain getters become the lowercase type name, such as aboutComponent(), loginComponent() and policiesListComponent(). Builder getters become the type name plus Builder, such as launchBuilder(), detailPolicyBuilder(), travellerDetailsBuilder(), deleteTravellerBuilder() and consultationBuilder(). The inject method becomes injectRateDialog. I keep the names that already fit, such as messagePanelBuilder, contactsBuilder, medicalDataPresenter, resultComponent and injectOffersWorker.

I considered renaming the callers' factory methods in AndroidInjector too, since createProfileComponent returns StartComponent and createPaymentComponent returns MainPoliciesListComponent. That would spread the change much wider into every screen that calls them, so this pass keeps the component interface honest and leaves those names for a separate look.

The one ordering hazard is settingsComponent. It currently means GratitudeListComponent and will afterwards mean SettingsComponent, with the same name but a different type. Any caller of the old settingsComponent() that isn't updated will either fail to compile or silently get a different subgraph if the types happen to line up somewhere. So the old users must move to gratitudeListComponent() first, and I need to check every call site of settingsComponent() in the project, not just AndroidInjector.

Callers outside the interface must follow. AndroidInjector uses nearly all of these accessors: createAuthComponent, createConsultationComponent, createTaskComponent, createTravellerComponent, the cached createPolicyDetailsComponent, and the rest. RateDialog.onAttach calls injectHomeScreen. The worker and notification service inject methods keep their names. Anything else calling paymentsHistoryComponent, accountComponent, policyComponent or documentsComponent, probably getConsultationComponent and nearby factories, needs updating too.

There is no behaviour to test beyond the build. Dagger code generation and compilation confirm that every accessor still resolves. A simple instrumentation or unit check that each AndroidInjector factory returns a non-null component of the declared type would pin down that no call was swapped. The most useful checks are that the factory for SettingsComponent still yields SettingsComponent, and that the GratitudeList path still yields GratitudeListComponent.